Every Robolectric activity test that talks to the live rail and bus services repeats the same trust-store setup line in its @Before method. Several files also carry identical private wait and row-reading helpers. This copy-paste should become one shared place, so the setup can change once instead of file by file.

Today each of these tests, including MTRMapTest, has a @Before trustStore() that builds a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. The extra imports exist only for that line. Several other test classes (ETArush, TimeTable, MTReta, Line, Compare) also each define their own private railWait, railRow and railText. These copies are identical except that Compare's railRow uses a larger fixed height. Any change to how the trust store is prepared, or how rows are waited for, has to be made in every copy.

I'll have trustStore() delegate to a single shared railTrust() helper, probably alongside AppTest, and drop the KeyStore and TrustManagerFactory imports here. I'm keeping the @Before method instead of moving setup into AppTest itself, because not every AppTest subclass may want it. The shared railRow needs a height parameter so Compare keeps its taller measure. The tests should behave exactly as before, and every suite should still compile without the deleted private helpers.